The update-packet code in the farming station block entity is messy. It has an overriding method that only forwards to a second, non-overriding public `getUpdatePacket()` with a narrower return type. Its packet type is also spelled with a fully qualified listener name. The data-slot layout repeats the literal 12 instead of tying the side-data offset to the base count. I want this cleaned up, consistent with the killer joe block entity, and with no change in behaviour.

Right now the overriding `m_58483_()` returns `Packet<net.minecraft.network.protocol.game.ClientGamePacketListener>` and just calls a separate public `getUpdatePacket()`. That method returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. The indirection adds nothing and leaves a second public entry point with a different signature. I'll drop it, build the packet directly in the override, and import `ClientGamePacketListener` so the generic type reads cleanly. The killer joe block entity gets the same import and the same shortened signature, so the two stay aligned. Before deleting `getUpdatePacket()`, I still need to search the project for any other callers. Any that turn up have to switch to the override.

`SIDE_DATA_START` is hard-coded to 12 while `BASE_DATA_COUNT` is also 12. If the base count changes, the side slots would silently overlap or leave a gap. Defining it as `BASE_DATA_COUNT` keeps today's value and removes that risk. The derived `DATA_SELECTED_SIDE` and `DATA_CAPACITOR_TIER` indices stay the same too. A test should check that the update packet is still produced for this block entity, and that the data-slot indices keep their current values.